The data binder mapper builds each layout's binding itself. That puts knowledge of every view type, slot order and include in one large class, and makes it import nearly every widget the app uses. For the image field grid preview item, I want the binding class to build its own binding from an inflated view, so the mapper only dispatches to it. Behaviour must stay the same: views are found by their binding tags, the retry icon include is wired in, and the first pass evaluates every expression.

Right now ImageFieldGridPreviewItemBindingImpl only has a constructor. It takes the component, the root view, a field count, a ProgressBar, a VImageView and a RoundedIconBinding for the included retry icon. Its flag mapping lists flag 0 as retryIcon and flag 1 as null. Building it from a view means calling mapBindings, casting each slot, and doing the tag and include bookkeeping. That code probably lives in the mapper today, which is why the mapper has to import so many widget classes. I could keep it there or expose the constructor more widely. I prefer a static factory on the Impl instead, next to sIncludes and sViewsWithIds, which it already owns. The same pattern is going into ImagePreviewVpItemBindingImpl, MessageHeaderBindingImpl and ImageFieldItemBindingImpl, so the mapper can drop its widget imports and simply delegate.

The factory maps 4 slots. Slot 0 is the RelativeLayout root, slot 1 is the included RoundedIconBinding, slot 2 is the VImageView and slot 3 is the ProgressBar. It passes 1 as the observed field count. It then sets mDirtyFlags to -1L so every expression is dirty, clears the root's tag, and links retryIcon as a contained binding so its pending work runs with ours. Next it stores the binding on the root with setRootTag, so a later lookup on that view returns this object. invalidateAll comes last, once everything is in place. The risky edge case is the casts: if the layout's view types or slot order change, this throws ClassCastException. The array size has to stay one more than the highest index read.

The mapper still has to be switched over to call the factory for this layout. A test should inflate the layout through the mapper and check several things: retryIcon, the progress bar and the image are non-null; the root view's tag resolves to this same binding; and the first executeBindings also flushes the included retry icon binding.